The test helper that simulates AccountManager.addAccount for the app's account type takes an options Bundle, yet every caller passes null, and the helper then swaps in an empty Bundle. The same helper file also has an Answer callback that records an error message nobody ever reads, plus a stray blank line among the imports. This unused flexibility makes every login, sign-up and startup test noisier than it needs to be. The wanted outcome is a helper that takes no arguments, callers that read plainly, and no dead fields left in the test support code.

Today Phone.addAccount(Bundle options) builds an Answer, calls authenticator().addAccount with the account type, two nulls, and either the given options or a fresh Bundle when options is null. It then pulls the intent out of the result under AccountManager.KEY_INTENT. In this test class every call passes null: opening the login form, the already-exists dialog, the duplicate-run dialog, logging in, the provider token row, blank credentials, wrong password, "later", and the no-network path. So the options branch is never exercised from here.

The cause is simple. The parameter serves a case that no caller here uses. Each null at a call site makes the reader wonder whether the value matters, and the ternary inside the helper exists only to handle that null. Always passing a new empty Bundle keeps the behaviour the tests rely on and removes the question.

I considered keeping the Bundle parameter and adding a no-argument overload, which is the pattern the code already leans toward. But with no caller passing a real Bundle, an overload would keep a path nobody tests. When a test does need options, the parameter can be brought back then. The same reasoning applies to Answer.errorMessage: onError stores the message, but nothing reads it. I will drop the field and keep errorCode, which onError still sets. While in that file I will also remove the blank line between java.net.URLEncoder and java.time.Duration.

Other callers have to change at the same time or the build breaks. SignUpTest's setUp builds SkyAccountActivity from Phone.addAccount(null), and StartApp.start does the same. Both move to the no-argument form. There may be more callers in files I have not opened yet, so I will search the whole test tree for addAccount( and for errorMessage before I finish. Any remaining reference would fail compilation, which at least makes it easy to spot.

One edge case: the old code passed a caller's Bundle straight through, so an authenticator that mutated its options could have leaked state between calls. A new Bundle per call rules that out, which matches what the null path already did. Nothing else changes for the authenticator. It still receives the account type, null authTokenType, null features and an empty Bundle, so the intent it returns should be the same as before.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The login form labels, the already-exists and duplicate-run dialog messages, the account added with its tokens, the provider token row, the blank-field and wrong-password dialogs, "later" closing without an account, and the offline path into SkyLoginStep0Activity should all behave as before, along with the sign-up and start-app checks. If any of them fails after the change, the empty-Bundle default was not really equivalent, and I would look at that first.